The media upload worker no longer matches the reshaped work input data. The create providers now build it around a session id, an input path, an upload URL and a koo mode, but the worker still reads the old fields and calls the uploader and analytics helper with the old shapes. As a result, cancelled uploads are classified by the wrong key, and finished results are stored under the upload id instead of the session. The worker should upload to the chosen URL, store its result per user, session and file, and classify failures by session, so the pipeline works end to end.

Today `KooMediaUploadWorker` catches any throwable from the upload and maps it to a code. A `CancellationException` becomes 4001 when `fetchItemNames(obj.workInputData.uploadId)` comes back empty and 2004 otherwise. Anything else becomes 4002. On success it calls `openStream` with named arguments, among them `uploadId = input.uploadId`. The max-retry path passes `mode` and `filePath` to `KooUploadAnalyticsHelper.sendMaxRetryReachedEvent`. The Tus upload passes `fileName`, `originalFileName` and `fileType`. All of this assumes the old input model. The providers now fill `WorkInputDataProvider` with `kooSessionId`, `uploadId` (the item's bucket), `inputPath` (the item's url), `mimeType`, `mediaType`, `kooMode` and `uploadUrl` (a random pick from the configured array). The worker has to read those fields.

The key choice is what to look up and store by. Requests are tagged with `kooSessionId`, and cancelling happens per session. So the "was the work cleared" check has to ask about the session, not the bucket-valued `uploadId`. An empty answer means the session's records are gone (4001); anything else means an ordinary interruption (2004). I'll reword the comment to say that. The result in `openStream` should likewise be keyed by user, `kooSessionId` and file name. I'll pass these positionally, with a short comment naming what each one is, because the provider's parameter names probably no longer fit. For the uploader I pass `work.uploadUrl`, the compressed output path and `File(work.inputPath).name`, so the server sees the original file name and not the temporary compressed one. The analytics helper's parameters are now `kooAnalytics`, `kooMode`, `kooId` and `retriedCount`, and I supply `inputPath` as the id.

For the code lookup I'll use `withContext(Dispatchers.Default)` instead of building a throwaway `CoroutineScope(defaultCoroutineContext())` only to borrow its context. That builder brings in a `Job` unrelated to the worker, which makes the behaviour hard to reason about. With this switch the `CoroutineScope` and `defaultCoroutineContext` imports go away and `Dispatchers` comes in. The lookup now runs inside the worker's own job, though, so I need to confirm that it still runs and returns 4001 or 2004 when that job is already cancelled. A test has to exercise exactly that path.

The tests should pin down several things. A cancelled upload whose session has no remaining items yields 4001. One whose session still has items yields 2004. A non-cancellation error yields 4002. A successful upload stores the serialized `KooCreateWorkResult` under the session id and input path. The uploader receives the upload URL and the base name of `inputPath`. The max-retry event carries the mode, the input path and the retry count. Other callers of `fetchItemNames`, `openStream` and the analytics helper probably need the same session-based arguments, which still needs a look.